The VehicleGUI constructor hands its menu type to the superclass through a raw MenuType cast. That cast is redundant, weakens type checking and leaves an import that serves nothing else. We want the registry value passed directly, with no change to how the menu behaves.

Right now the VehicleGUI constructor calls super with (MenuType) RefueledRegistry.VEHICLE_GUI.get(). The cast is to the raw MenuType type, which drops the generic parameter and probably triggers an unchecked or raw-type warning. It also hides any real mismatch between what the registry entry holds and what AbstractRefueledMenu expects. If VEHICLE_GUI.get() already returns a suitably typed MenuType, the cast does nothing useful. I'll still need to confirm how AbstractRefueledMenu's constructor declares that parameter, since the cast could be there to satisfy a narrower generic.

My fix is to pass the value straight through and delete the MenuType import, which only the cast used. This matches the same cleanup elsewhere: redundant casts on an already-typed vehicle reference, and explicit Object[] arrays in translatable-component calls replaced with plain varargs. Nothing at runtime should change. The check is that the class compiles cleanly and the vehicle GUI still opens with the same menu type.